On the resale detail screen, if loading the item fails, tapping Share or Buy Now still tries to use the item that never loaded. Until the item has loaded, both taps should do nothing, so the user stays on the screen.

In ResaleDetailActivity, the share handler and the buy handler both read from `bean`. The share handler builds an UmengShareBean from `bean.getGoods_name()` and `bean.getDesc()`. The buy handler builds a Goods from `bean.getGoods_id()` and then starts the order screen. `bean` is set only after getData succeeds. The existing comment on the share handler already admits this dependency, but nothing enforces it. If the request fails, or the user taps before it returns, `bean` is null and the dereference throws.

I'll add an early return on `bean == null` at the top of each handler and reword the comment so it says the tap does nothing until then. The other choice would be to keep the views disabled and enable them when the data arrives. That means touching the success path and any styling, and the guard is smaller and local.

The test should force the resale detail request to fail, then tap Share and Buy Now. It should check that no activity was started and that the screen is not finishing.